In the ad-binding code of the list adapters, some local variables have names that do not fit what they hold. The type 1803 branch calls a NativeExpressADView `ttNativeExpressAd_ylh`. The match page calls its express ad view `adView2`, though there is only one. The picture adapter calls an image entry `videoDV`. This makes the code hard to read. The names should match their contents, with no change in behaviour.

In the type 1803 branch of BitchesAdapter, the item's object is cast to a NativeExpressADView and kept in a local named `ttNativeExpressAd_ylh`. The code returns early if that view is already the first child of the `item_ad` FrameLayout. Otherwise it detaches the view from any earlier parent, adds it to the container and calls render(). The name suggests a different ad SDK's type and carries an unclear suffix, so a reader may think the wrong SDK is involved. I will rename it `nativeExpressADView` to match its type. I'm choosing a plain rename over pulling the repeated `helper.getView(R.id.item_ad)` cast into its own local. That would be a structural change, and I want this pass to be a pure rename that is easy to review.

The same cleanup applies in two places. In MatchPageAdapter, `adView2` becomes `adView`, since there is only one such view in that method. In MainPicItemAdapter's 1801 branch, `videoDV` holds an ImageSubInfoDTO.DataBean, so it becomes `imageItem`. Every use inside each method has to change with its variable. A missed use would not compile, so the compiler will catch any I leave behind. Behaviour is unchanged. The same-child early return in BitchesAdapter still skips render(), and the detach-before-add order stays as it is. No new test is needed.